The task-item click listener fails to compile in both confirmation-popup branches, including the one guarded by the auth_state check, because each cancel callback is set to the bare `EmptyCallback` type name. It should get a usable callback that does nothing, so the confirm dialogs build and run again.

In `BeanTaskItemClickListener`, two branches each build a centered `ConfirmPopupView` with a `ContextHolder` as the confirm listener. Both set `cancelListener` to `EmptyCallback`, the bare name, as if it were a Kotlin `object`. It probably is not one. It is more likely a Java-style class that exposes its shared no-op instance through a static `INSTANCE` field, so the bare name is not a value and the file fails to compile. The same interop cleanup probably touches other files: `@JvmField`, `@JvmName`, an explicit getter call, and a typed `LiveEventBus.get`.

I could turn `EmptyCallback` into a Kotlin `object` or pass a fresh lambda instead. Either way, every other caller of that type would need a look. Using `EmptyCallback.INSTANCE` keeps the existing singleton and changes nothing elsewhere. Both branches need the fix. A test should confirm the file compiles, and that tapping cancel in each popup does nothing and does not crash.